The hot splash screen shown when the app returns to the foreground still relies on the old ad manager and the old thread helper. The rest of the app now uses a different ad layer. Because of this, the screen decides whether an ad is ready and how to show it differently from the other screens, and it breaks once those old helpers are retired.

The wanted behaviour:
- The screen checks network and ad readiness the same way the rest of the app does.
- It shows its ad through the shared interstitial path, with the same frequency limit as the other screens.
- Its timing and exit behaviour stay as they are today.

Today `HotSplashPageActivity` runs `countRunnable` on the main handler from `ThreadManager`, re-posting it every 1000 ms. Each tick increments `checkTimes`:
- At 4 or more, it removes the pending callback and calls `goHome`.
- From 2 onward, it also leaves early if `AdManager.hasNetwork` and `AdManager.isAdLoaded` both hold.
- Otherwise, while below 4, it posts itself again.

`goHome` either starts `VpnRunningHintDialogActivity` when `serverRunning` is set, or calls `AdManager.showAd` with the scene "ad_scenes_hot_splash", then finishes. `pauseCheckAd` removes the same runnable from that handler, and `startCheckAd` removes and re-posts it.

The problem is the dependency, not the timing. The dialog activity already moves off `AdManager` onto `AdShowController.showInterstitialWithCooldown`, and it reads the connection state from `MMKVStore` instead of `VpnStatus`. Probably `AdManager` and `ThreadManager` are on their way out.

I keep the control flow as it is and only swap what each call goes through:
- The main-thread handler comes from `ClockRandomConductor.RolesRotorsCommunication_2.OmitSwedishNominally()`. The naming is unclear, so I need to confirm it returns the main-looper handler before relying on it.
- The network check moves to `UnionGreaterEligible_2.RolesRotorsCommunication`. I should probably confirm that it is a connectivity check taking a context.
- Readiness becomes `AdShowController.hasAnyAd(context)`.
- Display becomes `showInterstitialWithCooldown` with the same scene name and null callback.

I could write a small local wrapper around the old `AdManager` signatures instead, but that keeps two ad paths alive. It would also let the hot splash ignore the cooldown the other screens respect.

Edge cases:
- `removeCallbacks` and `postDelayed` must hit the same handler instance. Otherwise a stale tick could still call `goHome` twice. The forced exit at 4 removes its own callback first for exactly this reason.
- `hasAnyAd` may count ad types beyond the interstitial that `goHome` shows, so the screen could leave at tick 2 with nothing shown. I should check what it counts.
- The cooldown may suppress the ad entirely, and `finish()` still runs, which is fine.

A test should pin down that:
- the screen exits on tick 2 when network and an ad are available;
- it exits by tick 4 otherwise;
- `goHome` fires only once;
- pause and resume reset the pending tick;
- a running server routes to the dialog instead of the ad.